Confirming a child's info sets the full-screen navigation state to the opportunistic notification education event, but nothing on screen matches it. MainActivity shows no page for that event. Users should see the notification education page after confirming, and a test should show that it actually appears.

Today the ChildInfoConfirmationFragmentTest only checks that clicking confirm puts NavigationEvent.OpportunisticNotificationEducation("DSN1") into the store's fullScreen state. That is necessary but not enough. The state can hold the event while MainActivity maps it to nothing and the full-screen container stays empty. I'm adding the education page as a fragment, OpportunisticNotificationEducationFragment. It takes a sock id and a disabled flag, swaps in the disabled body text when the flag is set, and returns to IdleState on got it, on dismiss, and on back. MainActivity also needs to route the event to that fragment, alongside the other full-screen routes being wired up.

The test should pin down what the user actually sees. After the click, I'll look up the fragment in R.id.full_screen_container on the activity's supportFragmentManager and assert it is an OpportunisticNotificationEducationFragment. I'll keep the existing state assertion so a failure shows which layer broke: the dispatch or the routing. The test needs an import of the new fragment class.